Resending from the old phone only skips files when it reuses the same session. In the app, though, the new phone shows a new QR code with a new session for every round. So a second send after an interruption, or to add a few new photos, sends every file again, including ones the new phone already holds in full. The skip should depend on what the receiving phone actually holds, whatever session the files came in. A different receiver that holds nothing should still get everything. The test should reflect how the app really pairs.

Right now the sender's sendFiles loop looks up dao.getRecord(file.id) in its own database and skips a file only when that record is completed and its sessionId equals the current session. This has two problems. Because the app makes a fresh session for each QR code, the session check almost never matches, so nothing is skipped. And the decision is made from the sender's records, not from the receiver's, so it says nothing about what the other phone holds. The current test hides this by passing reuse = session into transfer(), which the app never does.

I want the receiver to be the source of truth. After the sender writes the Selection message, it sends a ResumeQuery. The receiver's receiveFiles loop answers with a ResumeState that lists dao.getCompletedFileIds(), a new DAO query over every completed record in any session. sendFiles then takes that set and skips ids in it, still adding their size to transferredBytes so the progress stays right. For this, receiveFiles needs the output stream, and the sender has to read one message back. If the reply is not a ResumeState, it errors out. I prefer this over moving the sender's own record check, because only the receiver can know what it holds.

The test needs to show this. transfer() stops taking a reused session and stops returning one, and each round calls createReceiveSession. In the test, both engines share one database, which stands in for both phones. The second round, with a new QR code, should deliver only new.jpg. Then I reset the database and delete phone_clone.db to stand in for a different receiver with no records, and that round must deliver both new.jpg and photo.jpg. A case I still need to think about is a file whose record is marked completed but whose content was later deleted on the receiver. It would be skipped.